The presenter result callbacks, such as SendResultAction in the theme template screen, extend an unclear base class `c.bu` and override methods named `a` and `d_`. That makes them hard to read and maintain. They should build against the standard RxJava subscriber, with the usual callback names.

SendResultAction handles the result of sending a theme. It extends `bu<Boolean>` from package `c` and overrides `a(Boolean)`, `a(Throwable)` and `d_()`. From the bodies these are plainly the next, error and completed callbacks. The next callback calls `presenter.view.onFinish()` first and then branches on the Boolean. The error callback calls onFinish and then reports `presenter.toVolleyError(e)`. The completed callback does nothing. The cryptic names hide that contract, and the two overloaded `a` methods are easy to confuse. I want the class to extend `rx.Subscriber<Boolean>` and use `onNext`, `onError` and `onCompleted`. The bodies and their order stay exactly as they are.

This is a rename only, so the handling stays the same in every path. The same switch is needed in the sibling subscribers across the theme, send and homework presenters, all of which extend `bu`. The code that subscribes with these classes probably needs a look too, to confirm it passes them to an RxJava `Observable`. A test should check that a true or false value calls onFinish before the result, and that an error calls onFinish and then onError.